When the downloads screen gets no answer from the server, it should not crash or leave the loading dialog up. The dialog should close and the lists should simply show empty. Leaving the screen while it is still loading should also close the dialog cleanly instead of leaving it behind.

Today the background task fetches both feeds with JSONfunctions.getJSONfromURL and then parses them inside a try that catches JSONException. When the server does not respond, jsonobject or jsonobject2 probably comes back null. The parsing then throws a NullPointerException, which that catch does not handle, so the task fails instead of reaching onPostExecute. The fix I want is to check both objects right after the fetch and return null early if either is missing. That skips the parsing, leaves both lists empty, and lets onPostExecute run as normal. onPostExecute probably closes the progress dialog and binds the empty lists. I prefer this to widening the catch, because a missing feed is an expected state and not a parse error. The existing comment about keeping partial entries still holds for real JSONExceptions.

The second problem is in onDestroy. It cancels the loader, so AsyncTask calls onCancelled instead of onPostExecute, and the dialog is never closed. I'll dismiss mProgressDialog there, guarded against null, and update the comment to say so. A test should stop the server, start the activity, wait until the latest dialog is no longer showing, and check that the listview has no children.